When accessibility speech is on and a checkers move captures a piece, the spoken last-move announcement uses the wrong word. Instead of saying that the move captures, it says the term for a white piece a second time. So "black, f6, capturing, d4" comes out as something like "black, f6, white, d4". This confuses players who depend on spoken feedback. Capture moves should be announced with the proper capturing term, and ordinary moves should be announced as they are today.

In ExtendedCheckersGameManager the move description reads the translations for white, black and the last-move prefix from AppSettings. The word placed between the squares of a beat move is built from R.string.term_piece_white, lowercased. A comment even says this is meant to repeat that word, but that is just the bug written down. What I want is a dedicated capturing term, so I'll look up R.string.term_piece_capturing and lowercase it the same way the current code does. That resource has to exist in the default strings and, probably, in every translated strings file. I need to check the other locales so no language falls back or is left missing. I'll drop the misleading comment. I'm not building the word from the color terms or hard-coding it in English, because every other spoken fragment here goes through the translation table.

For the test I'll use a Robolectric Activity with the AccessibilityManager shadow enabled, since DescribeMove is most likely only exercised when accessibility is on. I'll subclass ExtendedCheckersGameManager anonymously and make AutoStart and StartGameHelper no-ops, so init with a Board and a ScreensGame doesn't start a game. Then I'll assert the exact strings. A plain move, wc3-d4, should give "Last move: white, c3, d4". A capture, bf6:d4, should give "Last move: black, f6, capturing, d4".

These assertions depend on the English resource texts for the last-move prefix and the piece terms. Lowercasing "capturing" matters because the expected capture word is all lowercase. Pinning both the plain move and the capture guards against a regression where the capture word leaks into simple moves, or the color word comes back into captures.